The account test suite has no coverage for changing the login password from the security settings screen. A signed-in member should be able to open the password change screen from phone certification and request an SMS code to their bound number. If the two new passwords differ, they should see the mismatch message. Once they match, the password should change on the server, the session should be cleared, and the app should return to the login screen. This flow needs a regression test so it cannot silently break.

The test class already has helpers for the surrounding flows: signIn, click, type, text, next, started, codeSentTo, plus a fake SERVER with find and member lookups. It uses StartJobsTest.waitFor to poll for async results. Sign-in, registration and verification are covered this way. The password change screen, reached from PhoneCertificationActivity through ll_login_psw, is not. I will add one test that drives it end to end. It needs imports for ChangePassWordActivityNew and PhoneCertificationActivity.

The screen probably loads the bound account before sending a code will work. So I wait for tv_acount to have text before tapping tv_send_code_c. Then I wait until the fake server records a code sent to 85512345678 and type that code into et_code. I drive the mismatch case through the UI instead of calling validation directly. Typing two different passwords and submitting should show the tx_mmbyz string in tv_pas_tip_2. It should not finish the activity.

After I fix the confirmation and submit again, the test should pin down four things. The activity finishes. LogInActivityNew is started. AccountManager's token is the empty string. The stored password for member 1 on the server is now "changed1". The fake server state is probably shared across tests, so I reset alice's password to "alice123" at the end. Otherwise later sign-ins would fail. A waitFor on isFinishing covers the async submit instead of a fixed delay.